The generated DI factories in the streaming and video-order-process code are typed against classes and packages with unclear names: a.a.d for the factory interface, a.a.g for the null check, and javax.a.a_2 for providers. Nobody can tell from reading them which contracts they implement. They also don't line up with the standard Dagger and javax.inject types the rest of the wiring should use. I want these factories written against the regular Dagger factory, precondition and Provider types. Their behaviour, argument order and null-return error message should stay exactly as they are, so the graph keeps producing the same objects.

StreamingModule_VopStreamingResultHandlerFactory implements d<VopResultHandler<StreamingVopResponse>>. It holds the StreamingModule plus five providers typed as a_2<...>: activity, user session holder, video cast interactor, navigation manager and the PlaybackPositionAdjuster, whose field is confusingly named playbackPositionProvider. In get() it resolves all five providers and passes them to module.vopStreamingResultHandler. It wraps the result in g.a(..., "Cannot return null from a non-@Nullable @Provides method"). The static create() takes the same arguments in the same order and returns a d<...>. The other factories follow the same pattern: StreamingModule_StreamInteractorFactory and the two VideoOrderProcessModule orchestrator factories.

The problem is readability and consistency, not behaviour. The names d, g and a_2 are unclear. By shape, d is the factory contract with a get(), g.a is a null check that takes a message, and a_2 is a provider with get(). Someone reading the module wiring can't confirm any of that without chasing those classes down. Code written against Dagger's own API also won't type-check against them. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull(T, String) and javax.inject.Provider directly.

I'm choosing direct replacement over two alternatives. One is keeping the odd types and adding adapters or comments. The other is leaving each factory on its current types and bridging at the component. Both keep two parallel vocabularies alive and add conversions, and these factories carry no logic that depends on the odd types. Mapping each type one to one touches only imports, field and parameter types, the implements clause, the return type of create() and the null-check call. That keeps the change mechanical and easy to review. Everything else stays put: the order of provider calls inside get(), the fresh resolution of every provider on each call, the error message text, and the class comments.

The edge cases are mostly about keeping the contracts the same. Preconditions.checkNotNull has to throw on null with the given message, as g.a presumably did. Otherwise a module that wrongly returns null would fail differently or, worse, slip a null into the handler. Argument order matters too. The create() comment warns that swapping same-typed dependencies would go unnoticed. None of these five providers share a type, but I'll still keep constructor and create() in step. The result handler's type argument is generic, VopResultHandler<StreamingVopResponse>, so the Factory and Provider declarations must keep that type argument exactly. The streaming orchestrator factory consumes it through Provider<VopResultHandler<StreamingVopResponse>>.

Other code has to move with this. The sibling factories already named need the same treatment. Whatever component code calls these create() methods, or stores their results, probably declares fields as d or a_2. Those declarations need a look and should become Factory or Provider, or the component won't compile. Any remaining references to a.a.d, a.a.g or javax.a.a_2 across the project should be checked, to decide whether those classes can go or are still used elsewhere.

A test should pin down three things. First, get() calls module.vopStreamingResultHandler with the five provided values in constructor order. Second, get() resolves every provider again on each call rather than caching. Third, when the module returns null, get() throws with the exact message "Cannot return null from a non-@Nullable @Provides method". A check that create() returns a Factory equivalent to calling the constructor would also catch the two signatures drifting apart.